Robolectric tests such as NotificationPermissionContentTest still force a plain android Application through a config override, with a comment saying FireApplication is not in the build yet. That is now out of date. The tests should run under the app's real application class, so they exercise the same setup the app uses.

Today NotificationPermissionContentTest is annotated with @Config(application = Application::class), with the comment that FireApplication is not in the build yet. Robolectric therefore boots a bare Application instead of whatever the manifest declares. The override was only a stopgap. Now that the real application class is presumably part of the build, the pin hides its initialization from these tests and leaves a misleading comment behind. Dropping the annotation lets Robolectric fall back to the manifest's application. That is the point, so I prefer it to pointing @Config at FireApplication explicitly, which would only duplicate the manifest.

The same pattern sits in TextButtonKtTest, so I clean both together and drop the now-unused Application and Config imports. The GraphicsMode NATIVE annotation and the test bodies stay as they are. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example that it does not touch services the JVM cannot supply. The existing assertions on the guide's texts and the grant action should keep passing under the real application class.